Each product-list fragment, the main menu and content fragments, and the product detail screen build the "date" request parameter with redundant conversions: calling toString() on a String, concatenating empty strings, or wrapping it in a StringBuilder. Many also cast to MMainActivity just to call overridePendingTransition. Tidy these spots so the code is consistent and the sent values stay the same.

In MProductListInternetFragment, both request builders format today's date with a SimpleDateFormat of "yyyy-MM-dd" and then call toString() on the result. SimpleDateFormat.format already returns a String, so that call does nothing. The sibling fragments and MProductDetailOneActivity do the same thing in other ways: they append "" or wrap the value in a StringBuilder, and in one spot call trim() as well. The trim() can be dropped, because a "yyyy-MM-dd" pattern cannot produce leading or trailing whitespace. I'll pass df.format(new Date()) straight to params.put everywhere, so the server receives exactly the same value as before.

For the animation call, overridePendingTransition is a method on Activity, so the cast to MMainActivity isn't needed. A plain getActivity() call is enough. The setGoBack() calls stay as they are, because setGoBack() belongs to MMainActivity and does need the cast. Behaviour shouldn't change at all. A useful test would check that the "date" parameter still matches yyyy-MM-dd for the current local day, and that tapping a list item still opens the detail screen with the slide-in animation.